The home screen fragment keeps the "start floating on reboot" switch in a field with a misspelled name, swFloateReboot. Its sibling is swFloater, and the layout id is sw_floater_reboot. The mismatch makes the field hard to search for and easy to mistype, and it reads as if it were a different control. I want the field named consistently with the floater switch and its layout id, with every use in the fragment updated. Nothing the user sees and no behaviour should change. Switch state, preference reads and writes, and service start/stop should all stay as they are.

The fragment holds two switches. swFloater toggles the floating service. The reboot switch is bound to R.id.sw_floater_reboot but stored in a field spelled swFloateReboot, which drops the "r". The field is used in several places. It is initialised in onCreateView, along with its listener and a default unchecked state. It is set checked when both flag_reboot and flag_float are true. In onResume it is re-synced from the floatOnReboot preference. It is unchecked from code when floating is turned off. It is tested with isPressed() in the sw_floater_reboot branch of onCheckedChanged. The name matches neither the sibling field nor the resource id, and that is the whole problem.

I'll rename the field to swFloaterReboot so it lines up with swFloater and sw_floater_reboot, and update every reference inside the class. I'm not touching the layout id, because renaming the field is enough to make the code consistent, and changing the id would spread into XML for no benefit. It's a private field, so nothing outside the fragment should depend on it. I still want a project-wide search for the old spelling to make sure no other file refers to it.

I'm keeping this strictly cosmetic. onResume sets the reboot switch from floatOnReboot alone, while onCreateView also requires the float flag, and the comments already point out that difference. I'm not resolving it here. The isPressed() guard, the postDelayed start of floaterService, and the preference writes all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The compiler is the main check. Any missed reference to swFloateReboot fails the build, so a clean build shows the rename is complete. For behaviour, a quick manual pass should confirm the existing flows still work. Toggling the reboot switch on should enable and start floating. Turning the floater off should uncheck the reboot switch and clear floatOnReboot. Resuming the fragment should restore both switches from preferences. If an instrumented test covers these switch flows, it only needs to pass unchanged.